The shared click listener for the social landing screen no longer works against the fragment it drives. Its retry, male/female filter and two tab-switch buttons need to behave properly again. Retry should clear the failed state and reload talents. The gender buttons should toggle the filter, update their highlight and reload. The tab buttons should smooth-scroll the pager to page 0 or 1.

The listener is Java and switches on a case index. Case 0 clears `talentLoadFailed` and calls `reloadTalents(false)`. Cases 1 and 2 toggle `gender` between a value and null, call `updateGenderButtons()`, then `reloadTalents(true)`. Cases 3 and 4 call `d(0, true)` and `d(1, true)` on the `ViewPager2` in `pages`. Several of these don't match the fragment. `reloadTalents` doesn't look like its entry point; the reload method is probably `refresh(Boolean)`. `d` is an unclear name, and `ViewPager2`'s public API for a smooth page change is `setCurrentItem(int, boolean)`. On the Kotlin side, `gender` and `talentLoadFailed` are internal properties, so Java sees mangled accessors rather than fields. `updateGenderButtons` is also private. I'll mark those two properties `@JvmField` and make `updateGenderButtons` public. That's lighter than moving the listener logic into Kotlin lambdas.

The behaviour has to stay as it is. The buttons are updated before the reload, so they show the new filter while it loads. Retry passes false and the filter cases pass true. An unset `pages` still throws the uninitialized-property exception. Whether `pages` itself is reachable as a field from Java still needs a look. A test should check that tapping female twice ends with null. It should check that `refresh` gets the right flag for each case, and that the tab cases call `setCurrentItem` with smooth scrolling on.